The appointment tests are labelled with opaque job codes. The class comment says "Jobs T1 and T2", and the test names carry prefixes like t1_ and t2_. A reader can't tell what each test covers without knowing that code list. The names and the class comment should describe the behaviour under test in plain words, so the tests can be read on their own.

In TestDriveAppointmentJobsTest, the KDoc begins "Jobs T1 and T2:" and the two tests are t2_expectedTimesNeedAllThreeDatesAndTimes and t1_bookingGoesOutAfterTheOtpWithAValidPhone. The prefixes add nothing the rest of the name doesn't already say, and they point to a numbering that lives outside the code. InstantAppointmentJobsTest has the same problem, with q1_, of1_, m3_q4_ and t3_t4_ prefixes and a comment listing Q1–Q4, M3, T3, T4 and OF1. So I'm fixing both together, and that comment becomes a plain summary of the flow it covers.

I'll keep the descriptive part of each name as it is and drop only the code prefix. I'll also keep the class names and the "Jobs" wording in them, so the change stays small. Only names and comments change, not test bodies, so behaviour can't move. Two things still need a look: whether any runner configuration, test filter or other file refers to the old method names or the job codes, and whether two tests in one class end up with the same name once the prefixes are gone.